On the employee-info step of the setup guide, the preset department and the employee-type picker pick up duplicate entries when the screen's initialisation code runs more than once. The result is repeated picker options and a repeated preset department. Each run should start from a clean list, so the choices match the current data exactly.

Right now the initialisation code seeds `departmentList` with a preset `ChooseEntity` when both `departmentId` and `departmentName` are non-empty. It also appends four localized labels to `employeeTypes`. Neither list is emptied beforehand, so whenever this setup runs again on the same fragment instance, the entries pile up. That probably happens when the view is recreated while the fragment's fields survive. For `employeeTypes` this matters more than it looks, because the picker maps a choice back to a code by comparing label text. Duplicated labels break the assumption that the four are distinct, and they change the picker order.

The fix I'll make is to clear each list right before it is refilled, rather than reallocating it. Other code may hold references to these list objects, and I'd want to check that before swapping them out. The department clear goes before the id/name check, so a run that skips seeding also leaves the list empty instead of stale. A test should run the setup twice and check that there are exactly four types in order and at most one preset department.